In the multi-type list adapter, recycled rows keep content from whatever they showed before. A fans row where neither user qualifies keeps the previous name and avatar. A device row without a photo keeps the old photo. A highlighted device row without a find value can keep the find button visible and the name hidden. Each row should show only its own data, with sensible defaults when fields are missing.

The fans binding sets the name and avatar only inside the branches for a() or b() with e() above zero. The comment says that when neither qualifies, nothing is set, so a recycled holder keeps the previous row's text and image. The device binding has the same kind of gap in two places. It loads the photo only when c() is non-empty and otherwise leaves the view alone. In the highlighted (mMode) case it shows the find button and hides the name only when a() is non-empty, with no else branch. The non-highlighted branch already resets findView to gone, but a highlighted row with an empty a() inherits whatever visibility the recycled view had.

For the fans row I want to reset first, before the branches: blank the name and set R.mipmap.ic_default_head on the avatar. This covers both fallbacks without repeating the reset in a third branch, and the comment needs updating to match. For the device photo, an else that clears the drawable is enough. I'm not assuming a placeholder resource exists for devices. For visibility, the new else mirrors the non-highlighted state: find gone, name visible. A test should bind a row with data, then rebind the same holder with missing fields, and check the blank name, the default head, the cleared photo, and the visible name with find hidden.